On the case-list screen, after scrolling down to load more pages and then tapping one of the two sortable column headers, the list does not restart from the beginning. It is replaced by a later page in the new order, so the top records are missing until the user pulls to refresh. Changing the sort direction should always show the first page of results in the chosen order, the same as a new search or a pull-to-refresh does.

The activity keeps a `page` counter and an `isshuax` flag. When `isshuax` is true, the next `getYj(ksrq,jsrq,lx,ah,dsr)` result probably replaces the list instead of being appended. Pull-to-refresh and the search popup already set `page = 1` before calling `getYj`. The sort handlers for the two headers (`isClick1` and `isClick2` in both asc and desc branches) only set `isshuax = true` and `pxfs`. So `page` stays wherever load-more left it, which is probably a higher page. The request then asks for that later page and shows it as if it were the whole list.

The fix is to reset `page = 1` next to every `isshuax = true`. That pairing is the rule the code already follows for a "fresh list". I could move the reset inside `getYj` whenever `isshuax` is set, but load-more also calls `getYj`, and I would rather not change its contract here. The explicit per-call-site reset is simpler. I also add the reset next to `isshuax` in the refresh listener and the search popup. There it is redundant, because they already reset `page`. In the refresh listener it even comes after `getYj`, so it does nothing unless the call reads `page` later. It keeps all the refresh sites uniform.

Similar list screens probably use the same sort-header pattern and likely need the same reset; those still need a look. A test should load at least a second page, toggle each header in both directions, and check that the request asks for page 1 and the list begins with the first record in the new order. A further load-more after that should ask for page 2.